In the collection tab's query panel, the projection, skip and sort label layouts pass a bare -1 as the height hint, leaving readers to guess that it means "no preferred height". This is a readability cleanup for maintainers. Layout behaviour must stay exactly as it is now.

Three label layouts in AbstractCollectionTab set their size through GridDataBuilder.hint. These are projectionLabel, skipLabel and sortLabel. The width comes from a sibling that has already been laid out: headerRow's width plus 2 for the first two, and limitLabel's width for sortLabel. The height argument is a literal -1, which is SWT's "use the default size" marker. SWT.DEFAULT is defined as -1, so the literal does the right thing, but a reader has to know that, and it sits apart from the SWT.CENTER alignment constants just beside it.

I'm replacing the three literals with SWT.DEFAULT. This is a source-level change only, because the value is the same. The widths, the alignment and the order of the layout() calls stay untouched. The file probably has other bare -1 hints that could get the same treatment, and that is worth a quick search, but these three are the ones next to this code. No new behaviour needs testing. A manual check is enough: the label heights in the projection, skip and sort rows should be unchanged.